The plugin bridge's wait-for-device step does not build against the libraries the rest of the app now uses. It relies on a reflection helper and on direct field access to the device service's state that the other screens no longer use. It should build against those libraries and resume once a device matching the requested key appears in the device list.

Right now the bridge finds the registered DevicePlugin, installs it, and then runs collectLatest over the device-list LiveData turned into a Flow, handing a MatchingEntryCheckTask built with (key, null) to each emission. It reads the list through the plain fields state.devices and imports Reflection from app.reflect. The other files in this cleanup move to kotlin.jvm.internal.Reflection, Koin's resolveViewModel and Kotlin getters, so this file has to follow. The message from ProtoEnumHelper.concatWithType is also typed as String. Its result is only passed through toString(), so it is probably a StringBuilder, and I type it that way. For the error path, a test should check that the missing-plugin exception still names DevicePlugin.

The bigger issue is how the wait ends. collectLatest over a LiveData-backed flow probably never finishes on its own, unless the task cancels or throws. What the caller needs is the first emission that contains a matching entry. So I use FlowKt.first with a predicate that calls check.invoke(devices, c), and build MatchingEntryCheckTask with only the key. I still need to confirm that its invoke returns a Boolean suitable for use as a predicate. I reach the data through getDeviceService().getDeviceState().getDevices(). The existing handling of the suspended marker stays as it is. A test should pin down that the call resumes on the first list containing the key and keeps suspending while no entry matches.